The feed list has no way to reorganize subscriptions. Long-pressing a folder or a feed does nothing. A user who wants to add a folder, rename or delete one, or move, rename or delete a feed has to leave the app. A long press on a row should open a small menu that fits that row. A folder offers rename, delete and add folder. A feed offers move, rename and delete. All Stories offers add folder only. The other special groups and their rows show no menu. Each edit has to reach the server, and the list has to show the result after the next sync.

Today FolderListFragment builds the expandable feed list and wires up the child-visibility logic, which keeps Feed and SocialFeed children. It also reloads when the sync reports that the feed list changed. It never sets a long-click listener on binding.folderfeedList, so pressing and holding a row has no effect. The menu actions themselves can live elsewhere: a handler that asks for names, confirms deletes and calls the folder view model, and a themed popup that shows a menu's visible entries as rows. The fragment's job is to detect the long press and decide which entries apply to the pressed row.

I set an OnItemLongClickListener on the list. It converts the flat position into a packed one with getExpandableListPosition and passes the view and packed position to FolderLongClickListener, returning true so the press is consumed. I could have used registerForContextMenu, which the list API suggests. I prefer the existing popup path because it is themed and anchored over the pressed row. That path needs a place to keep the open PopupWindow so a new press can close the previous one, so the fragment gets a public popupWindow field.

Two helpers hold the row rules. canShowPopupMenu refuses any packed position whose group the adapter calls special or non-feed. That covers both the group header and its child rows, since only the group index is checked. prepareMenu inflates R.menu.folder_context and treats a non-negative packed child index as a feed row. It treats a group header as a folder only when the adapter's FeedSet has a folder name. That way All Stories, which has no folder name, keeps just Add folder, while real folders also get rename and delete. The group can be null, and that case has to fall through to "not a folder" rather than throw. Inflation needs a context, which the fragment's U() provides. The six item ids have to exist in the menu resource; the popup lists them in its own order.

A test should drive the real flow end to end. It should check that a blank rename shows the folder-name error, keeps the dialog open and schedules no job. It should then check that renaming Local to Town, adding Reading from All Stories, and moving a feed are reflected after a sync. It should also check that a special group offers no menu.